The job tests are named after numbered job codes: test methods like j21_… or j32_…, and class comments like "J21–J23 from MainActivity". A reader has to look up an outside list to learn what J21 means. Several methods even share a prefix, such as the three j32_ methods in the bill tests. I want every test method and class comment to say in plain words what it covers and drop the numeric codes. Test names and reports should explain themselves, and they should not depend on a numbering scheme that can drift.

In StatementJobsTest the class comment calls its tests "J21–J23 from MainActivity". Its three methods carry the matching prefixes: j21_aDescriptionFilterNarrowsTheDepositStatement, j22_theStatementIsDownloadedAsPdfAndAsXlsxAndOpened and j23_cardTransactionsAreListedAndAnAmountFilterNarrowsThem. The words after the prefix already describe each test fully, so the job number adds nothing a reader can use. It only points at a catalogue outside the code. The same pattern runs through the other job test classes. BillJobsTest is the clearest case: three methods there start with j32_, so the prefix cannot even tell them apart.

The fix is to strip the jNN_ prefix and keep the rest of each name as it is. Each class comment gets the code replaced with words, here "The statement jobs from MainActivity…". I could keep the numbers in a comment or an annotation, but that keeps the dependence on the outside numbering, which is the thing I want gone. The test bodies and the @Config qualifiers stay exactly as they are. This is renaming only, so the runner picks the methods up through @Test and no behaviour changes.

The same rename has to happen in the other job test classes: dashboard, card and deposit, bill, convert number, e-KYC, video banking and probably others. I need to check that no method name collides once the prefix is gone, especially among the former j32_ methods. Their suffixes look distinct, but I should confirm it. I also need to search the project for anything that names these tests by their old names, such as run filters or docs, and that still needs a look. No new test is needed, because the existing tests should run and pass exactly as before under their new names.